In the order book date service, the bill-loading code refers to the metadata cache by its fully qualified package name inline instead of through an import. This is inconsistent with the rest of the file and with the project's style. It should read cleanly with normal imports and keep the same behaviour.

In OrderBookDateService, the loop collects the heads' primary keys into ids. It then calls BusinessDataServiceHelper.load with the data entity type, which it gets from kd.bos.entity.EntityMetadataCache, spelled out in full. Everything else in the file, such as DynamicObject, QFilter and the service helpers, comes in through imports, so this one inline qualifier stands out. The same cleanup is happening in other helpers, for example with HashSet, BigDecimal and DynamicObject.

The fix is to add a single import for EntityMetadataCache and use the simple name at the call site. I'm not adding a wildcard import or a local alias, because the file uses explicit single-type imports. I should check that no other class named EntityMetadataCache is already imported in this file, or the simple name would be ambiguous. Behaviour doesn't change, so compiling and running the existing book-date tests is enough.